When a user cancels the system image crop screen, or it fails, the output entry prepared for the cropped image stays in shared storage on Android 10 and later. This leaves empty leftover image files in the user's gallery. An aborted crop should leave nothing behind.

Today createIntent calls getClipImage to set up outUri before launching the "com.android.camera.action.CROP" intent, so the destination exists before the crop app ever writes to it. parseResult returns outUri when resultCode is RESULT_OK and outUri is non-null, and otherwise returns null without touching the destination. On Q and later that destination is probably a MediaStore entry, so a cancelled crop leaves an empty record. parseResult gets no Context, so I keep context.applicationContext in a field during createIntent and use its contentResolver to delete outUri on the failure path. The application context does not hold on to the activity. I limit the delete to Build.VERSION_CODES.Q and up. What getClipImage returns on older versions still needs a look, because a plain file there would need a different cleanup.

I copy outUri into a local before the null check so the smart cast holds. Both appContext and contentResolver are used through safe calls, so the cleanup is skipped if either is missing. The success path is unchanged. Build must be imported if it is not already. A test should check that a cancelled crop on Q or later deletes the entry at outUri, that a successful crop keeps it, and that a failure with a null outUri does not crash.